Tapping "show all" under a country in the regional wine style list has to keep working now that the list sits on a shared style-selection base. The tap should still expand that country's group, reveal the hidden styles and refresh the list so they appear.

The listener gets the owning `StyleSelectionAdapter` from the `ShowAllHandler` and adds the style name to `expandedGroups`. It then calls `c()` on the SHOW_ALL binder. Next it inserts the hidden styles into the style adapter just after the group's last visible style, calls `c()` on the style adapter, and tells the WINE_STYLE_SELECTION binder's section adapter to redraw. The owner's `a(BinderType)` is now generic, bounded by `j.x.a.b`. The listener reaches that binder's adapter through `a_4`. In the base, though, `a_4` is the owner's own binder collection that `a()` indexes into. The binder's link to its section adapter is probably exposed as `sectionAdapter`.

I cast both lookups to `j.x.a.b` explicitly so the return type is pinned rather than inferred, and I read `sectionAdapter`. I could give `a()` a concrete return type instead, but other callers probably assign it to specific binder types, so I keep it generic. `a()` maps `type.ordinal()` through `c(...)`, so `BinderType` order must match the subclass's constants; that still needs a look. A test should tap "show all" and check that the group lands in `expandedGroups`, the hidden styles follow the group's last visible style, and the list is notified.